The voting list fragment crashes when network callbacks arrive after its view is gone. If the user leaves the screen while the list load or a vote post is still in flight, the success or failure handler touches the refresh list view after ButterKnife has unbound it and the app dies with a null pointer. Also, every vote builds a brand-new Volley request queue, which wastes threads and resources on repeated taps. Late responses should be ignored once the view is gone, and votes should share the app's single request queue.

Right now the xUtils load callback in ZuiMeiListFragment parses the body whenever the status is 200 and the result is non-null, then appends to objectlist and drives zuimei2listlv. The failure path calls zuimei2listlv.refreshComplete(0) unconditionally. Because the view fields are cleared by ButterKnife.unbind(this) when the view is destroyed, any response that lands afterwards dereferences a null zuimei2listlv. The vote path in putData has the same exposure in its Volley onResponse, which goes on to parse TouPiaoBean and update the UI.

The simplest reliable signal that the view is still bound is zuimei2listlv itself, since unbinding nulls it. I'd rather check that field than isAdded() or getView(), because it is exactly the reference that crashes and it tracks the ButterKnife lifecycle directly. For the load success I fold the check into the existing condition, which also means a late response no longer mutates objectlist or mContent; that's fine, since a recreated view reloads anyway. For the failure path I wrap the refreshComplete call. In putData's onResponse I return early before parsing when the view is gone, since the rest only produces UI feedback. The error listener probably only logs, but it still needs a look to confirm it touches nothing bound.

Cancelling requests on destroy would be cleaner in principle, but the xUtils call doesn't obviously expose a handle here and the shared queue would need tags; the null guard is smaller and covers both libraries uniformly.

For the queue, Volley.newRequestQueue(getContext()) spins up a fresh dispatcher pool per vote. The project already has a VolleyUtils helper in utils; I'll use VolleyUtils.getRequestQueue(getContext()) and drop the Volley import. I should confirm that helper holds an application-context singleton so it doesn't retain the fragment's activity. getContext() itself can be null if putData runs after detach, though it is triggered by a click so that's unlikely.

A test should drive the fragment through destroyView, then deliver a success, a failure and a vote response, and assert no exception and no change to objectlist. It should also assert that repeated putData calls reuse the same queue instance.